Boolean checks across the mining task classes, HopWorldsTask among them, are hard to read. Each boolean is converted to 1 or 0 and then passed through small helpers such as isZero and isNonZero, so simple conditions look like arithmetic. The goal is to have these checks read as plain boolean conditions, with behaviour unchanged, so the world-hopping and mining logic is easier to follow and maintain.

In HopWorldsTask, `run` tests `config.hop()` by turning it into `? 1 : 0` and passing the result to `isZero`. The chat handler checks whether the message contains `stringConstants[intConstants[0]]` in the same way. The world filter passed to `Worlds.getRandom` wraps `world.isNormal()` and `world.isMembers()` in `isNonZero`. Every one of these round-trips is logically the same as using the boolean directly or negating it. So I can collapse `isZero(x ? 1 : 0)` into `!x` and `isNonZero(x ? 1 : 0)` into `x`. Once nothing calls them, `isZero` and `isNonZero` can be deleted. `notSame`, `notEqual`, `isLessThan` and the int and string constant tables have other callers, so I leave them alone. Rewriting those would widen the scope, and mixing the two kinds of cleanup makes the work harder to review.

The main risk is inverting a condition by mistake, so I will check the polarity of every site. The same pattern appears in DropOreTask, CastHumidifyTask, WalkToVeinsTask, MineAmethystTask and WalkToCenterTask, and probably in other classes too. Each helper is private to its class, so each class can be cleaned up independently. For tests, I want to cover these cases: `run` returns early when hop is disabled, a GAMEMESSAGE without the matching text leaves `ticksSinceHop` unchanged, and the random-world filter accepts only normal members worlds other than the current one.